Starting the push service calls NullIntentService.start with a bare literal 1 as its notification id. The same number is hard-coded again in IMCoreInit. The id should be tied to the push service's own notification id so the two places stay consistent.

In TKIMSdkManager, after starting TKPushService, the code calls NullIntentService.start(context, 1). IMCoreInit does the same thing after starting PushService. The literal 1 is probably the notification id the push service uses for its foreground notification, and NullIntentService probably reuses that id. Nothing in the code says so, though. If PushService ever changes its id, these two callers silently fall out of sync.

I'll reference PushService.SERVICE_NOTIFICATION at both call sites, with an import of PushService in this file. That way the value has a single owner next to the service it describes. A local constant in each caller would just duplicate the number. I still need to confirm that SERVICE_NOTIFICATION exists and is reachable, and that its value is 1, so behaviour doesn't change. A test, or a quick check, should confirm the id passed to NullIntentService equals the one PushService uses.